The image-clipping screen shows the picked picture by handing its Uri straight to the ImageView, and only opens and decodes the image when the user taps confirm. If the image can't be read, nothing tells the user until they confirm. The picture should be read once when the screen opens, and a read failure should be reported right away. Confirming should then work on the image already loaded.

Right now initView calls setImageURI on iv_clip with the intent's data. onClick, on tv_clip_ok, opens the content resolver stream for the same Uri, decodes it into a Bitmap, takes the centred square, scales it down to at most SIZE and saves it. So the image is loaded twice by two different paths. A Uri that the view can't display, or that decodes to null, only shows up once the user presses OK. I'll decode once in initView inside a try-with-resources on openInputStream and keep the result in a `source` field. That bitmap goes to setImageBitmap, so preview and crop use the same pixels, and any exception shows the toast "图片读取失败". Keeping setImageURI and decoding again on confirm would leave the mismatch in place.

decodeStream can return null without throwing, so onClick must check `source != null` before cropping. A failed load then makes OK do nothing instead of crashing. The crop code stays in its own try block. Cancel handling is unchanged. A test should feed a real image Uri, confirm, and check that a square result of at most SIZE comes back with RESULT_OK. It should also check that an unreadable Uri gives the toast and that OK doesn't crash. The avatar upload test in the profile suite probably exercises this path.